The keyboard input type for edit-form text fields is typed inconsistently. The autocomplete model uses one `InputType`, the plain edit text model uses a different `InputType`, and the view data and holder use `FieldValue`. Values therefore cannot flow cleanly from view data to models to holders. I want a single shared input-type type used everywhere, so the pipeline type-checks and reads clearly.

Right now `AutoCompleteTextModel` holds an `inputType` of type `app.edit.events.InputType` and takes it in its constructor. `EditTextWithLabelModel` imports `editinput.InputType`. Meanwhile `ViewData.EditTextViewData` and `AutoCompleteTextViewData` declare `inputType` as `FieldValue`, and the holder's `b(FieldValue)` switches over it. Three unrelated types stand for one concept. That is probably why the controller reaches for a separately named `field.editTextInputType` rather than `field.inputType`. I can't wrap or convert at each boundary without adding mapping code that serves no purpose, so I'll move every site onto one enum, `inputs.TextInputType`.

In this file only the import, the field type and the constructor parameter change, and the raw `List suggestions` parameter stays as it is. The other sites move with it: the ViewData classes and their comment about identity equality, `EditTextWithLabelModel` including its `bind` local, and the holder method, which I rename to `applyInputType` for clarity. The controller then passes `field.inputType`. The binder probably calls the holder method, so its call site still needs a look. Both switches must cover the enum's constants, and unknown kinds still leave the holder's input type unchanged. A test should check that each `TextInputType` value reaches the holder and is applied, and that equality on the view data still works.